The ad-confirmation dialog in the muscle-training flow still calls the fragment's host activity and arguments through short, unclear accessors, j() and q. These should be replaced with the standard DialogFragment calls, so the dialog reads like the other dialogs being converted and is easier to maintain.

In onCreateDialog, this dialog builds its ConfirmDialogBuilder from j(). It reads "PART" from q, falling back to "" when the key is absent. In onClick, on the positive button (which == -1), it casts j() to MainActivity and calls showSelectedScreen. j() and q are unclear names that mean the host activity and the argument bundle. The sibling dialogs are moving to getActivity() and getArguments(), and to getString and setCancelable. This one should use the same API so the fragments stay consistent.

The rewrite keeps behavior the same apart from the names. One edge case needs care. The comment says arguments must be set before the dialog is shown, but getArguments() returns null when none were set. Other dialogs guard against that with args != null, and this one does not. I keep the direct call and the "" default to match the current behavior rather than add a guard. Any test should check that PART is read from the arguments and that the positive button reaches showSelectedScreen.